In the message tab's notification list, an account-banned notice that arrives with no extra data attached should still show a readable row. Its description should read "您的账号被封禁，如有疑问请联系客服人员。". It must not come up blank or break the item. Users whose account was banned need to see the notice and know to contact support. There should be a regression test so the row keeps working.

The notify list is opened through the fourth entry of the message tab, index 3. Existing tests only check that every NotifyType except UNDEFINED appears among the loaded NormalMessage items. Nothing checks how a single row renders when its message is sparse. An ACCOUNT_BANNED notice built with only messageType set to the NOTIFY tab type and msgSubType set to ACCOUNT_BANNED has no payload fields. The binding code for that subtype probably reads such fields to build its text. I need to look at how the adapter fills tv_des for banned notices. The row should fall back to the fixed wording and not depend on extra data.

For the test, I won't try to make the mock server return such a message. I'll wait until the adapter holds data, then insert the bare message at position 0 through addData. That needs an unchecked cast to BaseQuickAdapter of MultiItemEntity, so I import MultiItemEntity. Then I scroll to 0 and assert that tv_des on the first item shows exactly "您的账号被封禁，如有疑问请联系客服人员。". Pinning the exact text also catches a blank or partly built description, not only a crash.